The Compose views on the light schedule times screen are typed against `LightScheduleTimesViewModel` as a plain, non-generic class. That view model, and other schedule and weather view models, now take a type parameter. As a result the times view, its spacer, its time buttons and its time cards no longer compile. They should accept any specialization of the view model, so that create and edit flows can share these views.

Right now `LightScheduleTimesView`, `TimeSpacer`, `TimeButton` and `TimeCard` each take a bare `LightScheduleTimesViewModel`. The view model now takes a type parameter, so that bare reference is invalid. These composables only read LiveData from the model with `observeAsState` and forward clicks to it. None of them depends on what the type argument is. I could give each composable its own type parameter and thread it through, but that adds noise for no gain. It would also force callers to spell out or infer the type. The star projection `LightScheduleTimesViewModel<*>` says exactly what is needed, "any specialization". It matches how the sibling adapters and view holders are being updated, such as `ScheduleTimesViewModel<*>` and `BaseWeatherThresholdsViewModel<*>`.

The default argument `CreateLightScheduleTimesViewModel()` should still be assignable to the projected type, which keeps previews working. Star projection is probably fine as long as these composables never pass a value of the type parameter back into the model. That still needs a look for the members they call. Behaviour should not change: the `and` in `TimeSpacer`, the null-as-unselected handling, and the card/button exclusivity stay as they are. A compile of the module plus a preview render is the main check. Any UI test should keep pinning the card-versus-add-button toggle for a time.